The score tests are harder to read and keep green than they should be. The class comment opens with an internal work-item label, "Job 11", that means nothing to someone reading the file. Two of the tests reach past the score itself. One checks how a rider's timed boost changes the world's base speed over ticks. The other checks the exact on/off rhythm of the blinking score line against hand-set elapsed times. The suite should cover only the score, the HUD line and the codes the game hands the platform, and its description should say just that.

ScoreTest's header describes the class in terms of a work item rather than what it tests. I keep the description ("the score, the HUD line GameApp draws and the codes the game hands the platform") and drop the label. No code outside this test class needs to change.

Two tests fall outside that description or are fragile. aRiderHitSlowsTheWorldForItsHoldThenTheSpeedComesBack sets GameWorld.activeRider and starts a RouteRider timed boost. It then shifts game.world.sessionStart back and ticks, and asserts World.getBaseSpeed() goes 16, 16, then 20. That is rider and world-speed behaviour, not score. It also writes static state (activeRider, the base speed) that could leak into later tests unless setUp resets it, which I still need to check. theScoreLineBlinksWhileTheHudFlashRunsAndStaysOnceAFoodHasRested sets World.elapsedTime directly and starts hudTimer and hudFlash for 2000 ms. It then asserts a true/false/true/false pattern at 250 ms steps. That ties the test to the blink phase and to static timer state, so any retuning of the flash breaks it even when the score line is correct. I could rewrite both to reset their statics, but neither belongs in a score suite. If rider speed or HUD flashing needs coverage, it probably belongs in tests for those parts, so I remove both here.

The other tests stay as they are, including theLevelEndsOnceWhenItsLastFoodIsUsed with its "SCORE 250  FOOD 0" line and single end code of 250. After removing the two tests I need to look at the imports. Arrays is still used by Arrays.asList. Whether assertTrue, assertFalse, RouteRider, Firework or World are still used elsewhere in the file needs a check, so I don't leave unused imports behind. The remaining suite should still pin down the score text and the once-only level-end code.